The view-package BaseDialog that ProcessDialog and TipView build on is only a thin wrapper around base.BaseDialog. It forwards a handful of methods (show, dismiss, isShowing) and a handful of builder setters, and nothing else. Every time a subclass needs another feature of the real dialog or its builder, that feature has to be hand-forwarded first. I want this BaseDialog to actually be a base.BaseDialog, with its Builder being a real base.BaseDialog.Builder. Then the subclasses get the full API directly, and the wrapper stops drifting out of sync.

Right now view.BaseDialog holds a private mDialog of type base.BaseDialog. It exposes only isShowing, show and dismiss. Its Builder holds an mBuilder and forwards setContentView, setAnimStyle, setBackgroundDimEnabled, setCancelable, findViewById and getString, then wraps the result of mBuilder.create() in a new view.BaseDialog. Because it composes rather than inherits, anything else on base.BaseDialog or its Builder is unreachable from ProcessDialog and TipView. The forwarding setters also return void, which breaks the chaining that the generic B parameter clearly intends.

I am making view.BaseDialog extend base.BaseDialog with a public Context constructor. Its Builder will extend base.BaseDialog.Builder<B>. One issue is that the base builder's create() has to produce an instance of this subclass, not a plain base dialog. So I override createDialog(Context) to return new BaseDialog(context), and override create() with a covariant return that casts super.create(). This assumes the base builder has an overridable createDialog hook, that its create() uses that hook, and that base.BaseDialog has a Context constructor. I still need to confirm those before relying on the cast. The forwarding methods then become unnecessary, since they are inherited, and the unused View import goes.

Callers should need a look. If ProcessDialog or TipView override any of the old forwarded methods with a void signature, they may clash with the inherited return types. The old package-private wrapper constructor disappears, so anything calling it breaks. A test should check that Builder.create() returns an instance of view.BaseDialog without a ClassCastException, and that show and dismiss behave as before for a built ProcessDialog.